The snackbar code is hard to read because of bare magic numbers: a raw API level 21 in the elevation check and a hex literal for the white text colour. The meaning of these values should be plain at a glance, with no change in behaviour.

In SnackbarLayout the constructor guards setElevation with a comparison of Build.VERSION.SDK_INT against the literal 21. It also sets the text colour with 0xFFFFFFFF. Both are correct, but a reader has to know that 21 is Lollipop and that the hex value is opaque white. I'll switch to Build.VERSION_CODES.LOLLIPOP and Color.WHITE, which means importing android.graphics.Color. These are compile-time constants with the same values, so the check stays at or above 21 and the colour stays fully opaque white.

The same cleanup is under way across the package. That covers naming Gravity and MotionEvent constants instead of raw ints, and replacing "1"-suffixed constructor parameters with this-assignments. Keeping this file consistent with that effort is the point. There is no new logic to test. At most, a check that the text colour still reads as white and that elevation is applied on Lollipop and later would confirm nothing shifted.